Platform edges should turn to follow the line they are laid in, both along x and along z. Laying them in an L, where two runs meet at a corner, should also be safe: every edge should stay in place and the game should keep running. Today that placement appears to go wrong, so building platforms with corners is not reliable.

`PlatformEdgeLine`'s on-place handler calls `update(world, x, y, z)` every time, whatever the previous state was. `update` probably rewrites this edge or its neighbours to set their facing. Each of those writes places a `PlatformEdgeLine` again with the old state already being this block, so `update` runs once more. In a straight run this probably settles. At an L corner the neighbours can keep flipping each other, which would explain edges not standing or the game hanging; I still need to confirm that against `update`.

The smallest fix is to call `update` only when `oldState` is not already this block. A newly placed edge still aligns itself and its run, but a facing change made by `update` no longer sets off another round. I prefer that to changing the set-block flags inside `update`, because neighbour notifications may still be needed elsewhere.

The test should place three groups at yaw 180 on y 63 and tick twice:
- a run along x at z 20: every block is still a platform edge facing EAST;
- a run along z at x 40: every block faces NORTH;
- an L at x 44–46 and z 20–21: every block is still a platform edge, with no facing asserted.